The login screen's password field cannot be filled in from the app's own soft keyboard. A password such as "abc123" needs letters, but the field only offers digits, so a user with a letter-bearing password cannot sign in. Password login should accept mixed letters and digits typed on the keys the field shows, and tests should type passwords that way.

In InputEditText, applyInputSettings derives the input type from mKeyType and calls setInputType, overwriting whatever the caller set. A caller that asked for text input but picked KEYTYPE_JYWTJGKEYBOARD, the pure-digit price keyboard, probably ends up with a number-only field whose keyboard has no letter switch. I want to remember that the caller asked for the text class. I'll override setInputType to record it, and have applyInputSettings use super.setInputType so its own call does not reset that record. When the flag is set and the price keyboard is requested, I'll switch to KEYTYPE_NUMKEYBOARD_SYMBOLCHG, which can change to letters. Password transformation is still reapplied afterwards.

The existing tests call type(), which sets text directly and hid the problem. I'll add a keys() helper that taps the field and taps each key. It switches ABC/123 and shift as needed and fails if the key is not shown. Password steps in the profile and registration tests will use it. The new login test types 13800138000 and abc123 on the keyboard, checks the field reads abc123, logs in, and expects the user name 小明.